When a network request fails, or the server answers without a usable body, the app only hides the progress spinner and tells the user nothing. The user cannot tell whether feedback was sent or a screen loaded. Every such failure should show a short message saying the request did not go through.

In the feedback screen's Retrofit callback, onResponse hides the progress dialog and returns at once when response.body() is null. This covers non-2xx replies, because Retrofit puts those in errorBody. onFailure also only hides the dialog. In both cases the user stays on the screen with no word of what happened. The other screens with list, profile, register and appointment calls have the same silent onFailure. I'll show a short Toast with the existing R.string.response_meeage string in the null-body branch and in onFailure. The user stays on the screen, so they can retry. The string name looks misspelled, but it is already in use, so I'm keeping it rather than renaming it across resources.

The null-body early return needs braces now that it holds two statements. Files that didn't use Toast yet need the android.widget.Toast import. In the fragments, getActivity() may be null if the callback fires after detach, which probably still needs a look. A test should check that a failed call, and a null or error body, each produce the message and leave the feedback screen open.